The click listener that routes taps to batch details, the PDF viewer, the category and item dialogs, the PIN dialog, item details, the printer rows and the main activity guards its targets through a helper class, `od.g_2`, with single-letter methods (`g`, `e`, `n`). Nobody reading the code can tell what those calls check or throw without opening the helper. The guards should use the standard Kotlin runtime null-check and lateinit calls, so each one's intent is plain where it is written, click behaviour stays the same, and the sibling listeners and runnables follow the same convention.

`SwitchClickListener.onClick` picks a handler by action, casts `target` to the expected fragment, activity, view holder or `AlertDialog`, and calls `g_2.g(x, "this$0")` (`"$customDialog"` for the `AlertDialog`) before using it. The batch-detail case also calls `g_2.e(homeBaseBinding)` on the binding. Where a required field is null (`batchName` in the rename path, `languageList` in the main-activity path), it calls `g_2.n("...")` followed by `throw null`. The guards work, but their names say nothing: `g`, `e` and `n` give no hint of a parameter check, a value check, or an uninitialized-property failure.

From the arguments and where the calls sit, the intent is probably Kotlin's intrinsic checks. `g` takes a receiver and the synthetic name `"this$0"`, which matches `Intrinsics.checkNotNullParameter`. `e` takes one value, which matches `checkNotNull`. `n` takes a property name and is always followed by `throw null`, which is the shape of `throwUninitializedPropertyAccessException`. The sibling listeners also use `f(value, "binding.cardvwblue")`, which reads like `checkNotNullExpressionValue`. I still need to open `od.g_2` and confirm that each method throws the same exception type and message as the Intrinsics counterpart, so that replacing the call does not change what a null target produces.

I will call `kotlin.jvm.internal.Intrinsics` directly rather than rename or wrap the methods of `g_2`. A wrapper would keep a project-local indirection and still hide the standard behaviour behind a custom name. Intrinsics is what Kotlin code relies on anyway, and anyone who knows Kotlin recognises it. In this file I replace the `od.g_2` import with an `Intrinsics` import. In the sibling files, which use fully qualified `od.g_2` calls, the fully qualified Intrinsics name keeps each edit local.

The control flow must not move. Each `throw null` after the uninitialized-property call stays: the call always throws, and the trailing throw only tells the compiler the branch does not fall through. The order around `Intrinsics.throwUninitializedPropertyAccessException("languageList")` matters too: `refreshHomeFragment()` still runs before the null-list check, as the existing comment says. The binding check in the batch case still comes before `hintText.getVisibility()`. The `AlertDialog` branch keeps its `"$customDialog"` name, not `"this$0"`. The message strings stay exactly as they are, because they end up in exception text.

The same substitution has to happen in `MenuClickListener2`, `DialogClickListener`, `FragmentTaskRunnable` and probably other files in the same package family that call `od.g_2`. Those include the `"toolbarBinding"` and `"loader"` uninitialized-property paths and the `f(...)` expression-value checks. Once every caller is moved, I should search for remaining references to `od.g_2` before deciding whether the class can go. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which is likely since the fragments have Kotlin companions.

A test should pin down behaviour, not the names of the calls. For each action, passing a valid target should produce the same effect as before. Examples: the printer row triggers `selectButton.callOnClick()`, and the item fragments call `initializeTime(true)` or `initializeTime(false)`. Passing the main activity with a null `languageList` should still run `refreshHomeFragment()` and then fail with the uninitialized-property exception naming `languageList`. A null `batchName` on the rename path should fail the same way naming `batchName`. A null target should fail at the parameter check before any handler side effect happens.